Our binding-based fragments hand back a bare ViewBinding, so each screen loses the concrete binding type and has to cast to reach its views. The binding hook also goes by two names, inflateBinding and createBinding, depending on the screen. Screens like SearchUserFragment should get a typed binding through one consistent hook.

Today SearchUserFragment extends Hilt_SearchUserFragment with no type argument. It overrides inflateBinding, which is declared to return ViewBinding, even though the body always inflates a RefreshListBinding and configures itemList's animator on it. Some sibling screens already override createBinding, and others still override inflateBinding. The cause is probably that the shared base fragment is not generic over the binding type, so the concrete type is erased at the override. The base class is parameterised in a separate change. This screen then has to pass RefreshListBinding as the type argument and override createBinding with that return type. I am keeping the override rather than switching to a constructor-passed inflater function, because every sibling screen also keeps it.

The same edit repeats across the other fragments and dialog fragments, such as SearchReviewFragment, DiscoverFragment and SendBoosterDialogFragment. The ViewBinding import here may become unused and still needs a look. A compile check is the real test. Beyond that, the binding the fragment reads back should come out as RefreshListBinding without a cast, and the change-animation tweak should still apply.